The PIN screens name their log tag constants inconsistently: TAG2 in the change screen, TAG3 in the input screen, TAG4 in the setup screen. The numbers mean nothing and make the classes harder to read and compare. Worse, in the change and input screens the doc comment describing the persisted "wrongPinCounter" lockout count sits above the tag constant, so it documents the wrong field. I want each screen to use one plainly named tag, and the lockout doc comment to sit on the counter it describes. Logging output and behaviour must not change.

In the PIN change screen, the class opens with a doc comment explaining that the lockout counter is persisted under "wrongPinCounter" and reloaded in onCreate. Directly below it come the TAG2 constant and the currentPinField declaration, and only then wrongPinCounter. A doc comment attaches to the next declaration, so today that comment documents TAG2, and the counter has none. The input screen has the same layout with TAG3. The setup screen's TAG4 is only a naming issue, since its doc comment already sits over a method.

The numbered suffixes look like they were meant to avoid a clash, possibly with a tag in the shared base class. I still need to check that. Even if one exists, a private static field declared in the subclass hides the inherited one, and every unqualified reference inside the class resolves to the local field. So calling all three TAG is fine. Each one is still initialised from its own class's getSimpleName(), so the string that shows up in logcat does not change for any screen.

In the change screen, I'm moving the TAG declaration and currentPinField above the lockout doc comment so the comment lands directly on wrongPinCounter. In the input screen, I'm doing the same with TAG alone. I'm not rewording the comments, because their content is accurate. They were just attached to the wrong field. The other option, repeating a comment above each field, would add noise without fixing the attachment.

Every use has to follow the rename. In the change screen that covers the debug log when the fingerprint authenticator lookup fails, the error log when current-PIN authentication throws, the verbose log and error logs around the fingerprint auth data update, the "New pin failed." log, and the log in the storePinLength handler. The input and setup screens have their own sets of Log calls that all switch to TAG. A single leftover TAG2, TAG3 or TAG4 would fail to compile, so the compiler catches any I miss. Before finishing, I'll still search for the old names to make sure nothing outside these classes refers to them. They are private, so probably nothing does.

This is a behaviour-neutral cleanup, so a test only needs to confirm that nothing else moves. The lockout handling, the error resources shown, and the early returns are all untouched. If there is a test that asserts on log tags, it should keep passing, because the tag values are the same simple class names. The doc comment directly above wrongPinCounter should now carry the lockout description, although generated documentation leaves out private fields by default.